Building the TTS request in SpeechVolcengine carries some clutter. A Gson instance is kept as a local only to serialize once. A full-size byte array is allocated only to read its length. Tidy this so the frame-building code reads plainly and avoids the wasted allocation, with identical bytes on the wire.

Right now the request path creates a local `gson` just to call `toJson(ttsRequest)` once. It then allocates `full_client_request` as a `new byte[8 + request.length]` whose only use is supplying `.length` to `ByteBuffer.allocate`. That array is a throwaway allocation the size of the whole JSON payload plus the 8-byte prefix. It also misleads readers into thinking it is the buffer being filled. I'll inline the Gson call and pass `8 + request.length` straight to `ByteBuffer.allocate`. That keeps the buffer size exactly the same.

I'm not touching the 4-byte header {0x11, 0x10, 0x10, 0x00}. The big-endian length write and the UTF-8 encoding also stay as they are. Before removing `gson` and `full_client_request`, I still need to check that nothing later in the method refers to them. A good test builds a request and asserts the frame: the header bytes, a 4-byte big-endian length equal to the JSON byte count, and the JSON itself. It should include a non-ASCII text so byte length and character length differ.